The date and time conversion helpers, toZonedDateTime and toDisplayText, live under several different packages across the challenge and gym features. Some of them also go by getter-style names such as getToZonedDateTime. Callers should all reach one shared set of helpers. This keeps imports consistent and stops the duplicates from drifting apart.

This file imports toDisplayText and toZonedDateTime from app.data.util.time.convert. It also imports JoinedFriendCardBinding from app.ui.binding. Other files pull the same helpers from com.common.data.time.convert, app.shared.data.util.convert, app.core.data.convert.time and com.galvera.core.util.convert. So the same idea lives in many places. I'm pointing every caller at app.data.convert for the data-side conversions. I'm also adding app.ui.format.toDisplayText, probably because the context-taking display overload belongs with UI formatting. Elsewhere getToZonedDateTime becomes a toZonedDateTime property, and ContextUtils.isEnglish becomes context.isEnglish().

The binding now comes from JoinedFriendCardBinding2, aliased as JoinedFriendCardBinding. That way the code in this file that refers to the binding keeps compiling without renaming it. Having two toDisplayText imports means overload resolution has to pick the right one by receiver and arguments, so I need to check for ambiguity. Any call site that still uses getToZonedDateTime needs a look. The time text a test sees should look the same as before.